Tapping a phone number can fail to open the dialer when `AppBizUtils.dialPhone` is called with a non-activity context such as `CDApplication.CONTEXT`. It relies on the platform accepting a start from outside an activity. Dialing should work whichever kind of context the caller passes in.

Right now `dialPhone` builds an `ACTION_DIAL` intent with a `tel:` URI and calls `context.startActivity` with no flags. The existing comment already admits the problem: with no activity flag, a non-activity context like `CDApplication.CONTEXT` relies on the platform accepting the start. So starting an activity from it depends on platform leniency, which probably fails on newer Android versions. The fix is to add `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`, which means importing `android.app.Activity`.

I'm limiting the flag to non-activity contexts instead of always setting it. That way, calls from an activity keep the dialer in the caller's task and the back behavior stays as it is. One edge case is a `ContextWrapper` that wraps an activity. It fails the `is Activity` check, so it gets the flag too, which is harmless.

A test should check two things. With an application context, the started intent carries `FLAG_ACTIVITY_NEW_TASK`. With an activity, it does not, and the action and `tel:` data stay the same in both cases.